Several Robolectric test classes each keep their own copy of the "idle the main looper until something happens" helper and of the "send a request and wait for its reply" helper. The copies have drifted: they bound the wait differently (a wall-clock deadline in some, a loop count in others), report timeouts differently (a bare "timed out" in some, the last toast in others), and handle interruption differently. I want one shared way to wait, used by all these tests. It should have a clear time limit and a useful failure message, so the tests behave the same and a failure says the same thing in every class.

Right now PayFlowTest has a static `await` that spins until an 8000 ms deadline, idling the main looper and sleeping 15 ms each round. On timeout it calls `fail("timed out")`, and it swallows `InterruptedException`. Its `call` waits through `await` and then asserts `getCode()` is 0. AccountScreensTest and LoginFragmentTest each have a private `waitFor` that loops at most 300 times with a 10 ms sleep, then asserts with the last toast in the message. LoginManagerTest has its own `call` with the same 300-step loop, ending in `assertNotNull("no reply", ...)`. That is four copies of the same idea with different limits and messages.

The 300-iteration versions bound only the number of rounds, not the time. Each round also spends time in `ShadowLooper.idleMainLooper()`, so the real wait is not the simple product of sleeps and rounds. A deadline from `System.currentTimeMillis()` is easier to reason about, so I keep PayFlowTest's 8 s limit. There is a subtler problem too. Those versions call `done.getAsBoolean()` once more inside the final `assertTrue`. Some conditions have side effects. PayFlowTest's setup uses `payIntent = shadowOf(app).getNextStartedActivity()`, which consumes the started intent. Asking such a condition again can turn success into failure or overwrite the captured value. So the shared helper asks the condition once per round, keeps the last answer, and asserts on that.

I will put both helpers in one final utility class in a small `host` package, with a private constructor. `waitFor` and `call` will be static, so each test imports them statically and drops its private copy. The failure message will carry the last toast, as the account and login tests already do, because that is usually the quickest clue about what the app complained of. PayFlowTest's `await` calls become `waitFor`. The now-unused imports go away in every touched class: `BooleanSupplier`, `Consumer`, `NetCallback`, `ResponseBean` where unused, and one stray `ActivityController`.

On interruption, I will rethrow as a `RuntimeException` rather than swallow it, matching the three 300-loop copies. One test in PayFlowTest interrupts every thread whose stack contains `PollTask`, to wake its two-minute sleeps. That should only hit the poll thread, not the test thread sleeping inside `waitFor`, but I want to confirm that test still passes.

`call` needs a decision. PayFlowTest's version asserted a zero code, while LoginManagerTest's just returned the bean. LoginManagerTest probably checks codes itself, including expected failures, so the shared `call` returns the reply as-is. That means PayFlowTest's call sites no longer get the zero-code check for free. I still need to look at each of them and add an explicit assertion wherever success is assumed.

For checking, the suites that used each variant should pass unchanged. The behaviour worth pinning down is: a condition that never becomes true fails after roughly 8 s with the last-toast message, rather than hanging or failing silently. A condition with side effects is evaluated only as often as the loop asks and never again in the final assertion. `call` returns whatever bean the callback delivers.